Purging the cache fails to return proper content pages to the client. ISISContentPage objects expect to be built from an export result together with a parent ID, but purge passes bare export results, so the page conversion breaks or misbehaves. Purged pages should come back as valid content pages with no parent.

Right now PurgeCacheCommand takes the ExportResult array from the remote call and hands it straight to convertObjects, asking for ISISContentPage tagged with the context's adapter name. Each page probably expects a two-element initializer of export result plus parent ID, so a bare ExportResult is the wrong shape. A purged page has no parent, so the parent ID is null. I build an Object array with one entry per result, each holding the result and null, and convert that instead. Fixing this here keeps the page's single initializer contract, rather than teaching the page to accept two input shapes.

The results array can come back null. Sizing the array as zero in that case makes the command return an empty conversion instead of failing. Other commands that build ISISContentPage probably need the same check. A test should pin down that each returned page wraps its matching export result with a null parent, and that a null result array gives an empty answer.